The selection-rewrite job can't be started the way the IME's other background tasks are. The caller hands each task straight to a coroutine launch as a block and constructs it with a trailing null argument. This job only exposes a run method, so rewriting selected text doesn't plug in. Its idle-mode reset also doesn't match how the keyboard view exposes its mode.

Right now SelectionRewriteJob is a plain class with a suspend run(). It rewrites the text on Dispatchers.IO, clears ime.pendingJob, sets the keyboard idle and validates with PolishGate before replacing the selection. The sibling tasks (RewriteAndCommitJob, ClearCache, ApplyRewriteCoroutine, LookaheadTask and others) are being made into suspend (CoroutineScope) -> Unit blocks that take an extra Continuation argument they ignore. The launcher probably passes that null the way the sibling comments describe. I'll give this job the same shape: the same unused trailing parameter, and an invoke that just delegates to run(), so the rewrite logic stays as it is. Adding a separate wrapper class would also work, but most of the siblings put invoke on the task itself.

The idle reset currently calls setMode(IdleState). The keyboard view's mode is a property, and IdleState is reached through INSTANCE. RewriteAndCommitJob gets the same fix. A test should check that invoking the block still clears pendingJob, leaves the view idle in every branch, and replaces the selection only when validation passes.